The DHCP screen in the mesh settings still pulls several helpers from the app package: the popup utility, the data-validation class, the wheel item-selection listener, and, by same-package lookup, the DHCP contract. Those pieces now belong in the `com.obrelor.old.router` module, and other mesh screens are moving to it. This screen should resolve them from there too, so the codebase has one home for each and the app builds once the old copies go.

Right now this activity sits in `com.obrelor.router.app.activity.Anew.Mesh.MeshDhcp`. It imports `PopUtil` from the app's `MeshUtils` package, `DetectedDataValidation` from `router.app.util`, and `OnItemSelectedListener` from the app's `LoopWheel.listener`. It also picks up `DhcpContract` without any import, because that contract lives in the same package. The new screens under `com.obrelor.old.router.Anew.Mesh` already use the old-router versions of `PopUtil` and `OnItemSelectedListener`. The guest network activity is getting the same import swap. So the cause is simply that these types are moving, and the references have to follow.

I'll keep this to imports: point the three at their `com.obrelor.old.router` equivalents and add an explicit import for `com.obrelor.old.router.Anew.Mesh.MeshDhcp.DhcpContract`, since the same-package lookup won't find it anymore. I'm leaving `ArrayWheelAdapter`, `WheelView`, `BaseActivity`, `Utils` and `R` on the app package for now. Moving more would widen the change without need. I still need to check that the listener interface from old-router matches what `WheelView` in the app package expects, because a mismatch shows up only at compile time. The main check is that the module compiles and the DHCP screen behaves as before.